If no device-history list address has ever been configured, the device-history list URL comes back empty, and that feature has nowhere to send requests. Until a dedicated address is set, it should fall back to the game server's base address, so the feature works out of the box.

Right now getDeviceHistoryListUrl checks the cached deviceHistoryListUrl field. If that is empty, it reads the "deviceHistoryListUrl" key from SharedUtils with an empty-string default. On a fresh install, or wherever no one has stored the key, the getter returns "" and callers get no usable address. The simplest fix is to make the default of that SharedUtils lookup BaseApplication.getApp().getMetaDataBaseUrl(), the game server's base address. A saved value still wins, and the fallback only applies when nothing is stored. I'm not going to write the fallback back into preferences, so a later real address saved through the setter simply replaces it.

One edge case: if getMetaDataBaseUrl itself returns empty, the field stays empty and the lookup runs again on the next call, which is harmless. I'll add a short doc comment explaining the fallback. Tests should check two things: with no stored value the getter returns the metadata base URL, and a stored value still takes precedence.